The hotspot success and failed screens, along with their callbacks, threads and click listeners, use parameter and local names like paramHotspotSuccessActivity, paramProgressionDialog, paramCheckAccountStatusResponse, paramInt, paramString, paramBoolean and localIntent. These names describe types and say nothing about purpose, so the account-status and redirect logic is hard to read and review. I want these classes to use short names that say what each value means. Behaviour must stay exactly the same: the same screens start, the status is saved at the same points, and the dialogs close at the same points.

In HotspotSuccessAccountCallback, OnCheckAccountStatus copies the server's accountStatus into the stored user, saves the database, dismisses the dialog, and opens ActivatedActivity when isPendingActivation() is true. OnError dismisses the dialog and falls back to the stored status to make the same choice. All of this is written in terms of paramCheckAccountStatusResponse, paramInt, paramString and localIntent. The type-echo names are the whole problem. In OnError especially, paramInt and paramString give no hint that they are an error code and a description.

The fix is a pure rename: activity and dialog for the constructor arguments, response for the status reply, errorCode and errorDescription for the error arguments, and intent for the Intent locals. Reusing activity and dialog as constructor parameter names shadows the fields. That is fine because every assignment already goes through this.activity and this.dialog. I still need to check that nothing in a constructor body reads a bare name expecting the field. HotspotFailedWifiThread passes the new dialog parameter to HotspotFailedEngineCallback, which is the same object as before. I am not restructuring anything, including the differences between the success and failed callbacks in when the status is saved. Those comments stay as they are.

The same naming pass covers the sibling classes: HotspotFailedAccountCallback, HotspotFailedStatusThread, HotspotSuccessRedirectThread, EngineResultListener, HotspotFailedWifiThread and HotspotSuccessAvailableClickListener, plus whatever else uses the pattern. The OnError and OnCheckAccountStatus overrides keep their signatures, so WebServiceAdapter is unaffected. A test should pin the unchanged behaviour: on a pending-activation reply the success callback saves the status and starts ActivatedActivity; on an error it uses the stored status. Beyond that, the code compiling cleanly is the main check.